DeepScanViewHolder does not compile. Its constructor runs a statement before calling the superclass constructor, and it imports FragmentMainBinding from a package where that class does not resolve. The view holder must build and still pass the binding's root ConstraintLayout up as the holder's view.

The constructor casts binding.root to ConstraintLayout, stores it in a local root, and only then calls super(root). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to call super with the cast written inline, (ConstraintLayout) binding.root, and then keep the local root for the rest of the constructor. I could instead add a static helper that returns the root, but an inline cast is simpler. Casting twice costs nothing and behaves the same. The owner and binding assignments, and the listener bound once at creation, stay as they are.

The import app.views.FragmentMainBinding also needs to point to the bindings package, where the class probably lives now. I should confirm nothing else still imports it from the old path. RecentItemViewHolder has the same super-after-local pattern with binding.primary and needs the same fix. The key check is that both classes compile and each holder's view is its binding's root.